The host example can only run a BPM process today. There is no way to push a real video file through the transcode mock the way a host would and see whether recording it and replaying it agree. I want a second mode, `transcode <source file> <results directory>`, that records the file's transcode into that directory and then replays it from there. It should print one line for each pass, covering status, metadata, proxy and keyframe count, so the two can be compared at a glance. This is the quickest check that recorded results actually round-trip.

Right now `main` recognises only `bpm`. For any other mode or argument count it prints the single bpm usage line and exits with status 2. I'll add a `transcode` branch that requires exactly three arguments, and a second usage line so people can discover it.

The point of the mode is to make the calls a host really makes, through `VideoTranscodeServices`: submit, status, metadata, proxy and keyframes. That path exposes problems in the mock classes, which have to change alongside.

`MockTranscodeServiceBuilder` only declares a three-argument `submitVideoForTranscode`, which does not override the interface's four-argument form. So a host call skips the job-id-to-file mapping that the later proxy and keyframe recording rely on. It needs to override the four-argument form and pass the path through.

Keyframe writing in `MockKeyFrameDirectoryManager` clears each thumbnail on the caller's objects. The thumbnail has to be put back once the XML is made.

Replay picks a directory using `FileUtils.listFiles` with a directory filter. That probably never yields directories, so it should list the immediate subdirectories instead.

I'll write one helper that takes a `VideoTranscodeServices` and run it twice: once with a `MockTranscodeServiceBuilder`, then with a `MockTranscodeServices`. Both passes then make identical calls, and any difference in the printed lines comes from the mocks, not the example. Calling builder-specific methods directly would hide exactly the override problem. The results directory is set through the `VIDEO.TRANSCODE.RESULTS_DIRECTORY` system property before either pass runs. The session is a local one for "transcoder".

The source is turned into an absolute file before anything uses it, because the helper passes `source.getParent()` as the path. A bare file name would give null.

The transcoder id is "default" and the asset id is "asset-1", fixed because the mock only needs something consistent. The output reports:
- status and percent complete,
- the metadata and proxy essence as location joined with name,
- the keyframe list's size.

Replay picks randomly, seeded with the current time, when the results directory holds several recordings. So repeated runs against a shared directory may replay a different clip. Users should point it at a fresh directory, and the comparison only means something in that case.

A test should drive the same interface sequence. For a recorded clip it should check that status is COMPLETED at 100, and that the results directory gains a subdirectory named after the clip. That subdirectory should hold Metadata.xml, Proxy.xml, a byte-identical copy of the source, and keyframe JPEGs such as KeyFrame-2.jpg. Replaying should then return metadata and proxy whose essence names match the recorded ones. Keyframes should still carry their thumbnails after recording.